Approval and form cards in chat show their action buttons as bare text with raw pixel padding. They have no outline, and a used choice doesn't look different from an open one. Also, once a user taps a choice, the card grows by a result line. When that card is the last message, the buttons then slip under the input bar. The buttons should look like proper tappable actions, with spent ones greyed out. The last card should stay fully visible after a choice.

Right now the card-binding code in ChatActivity builds each footer detail as a plain TextView. It gets setPadding(24, 12, 24, 12) in raw pixels, has no background, and its enabled state only comes from canClick. It is then added to ll_structural_buttons with default layout params. So the padding scales badly across densities, and disabled buttons look almost the same as active ones. I'll compute padding and margins from displayMetrics.density and give each button the existing gray stroke drawable. The text is blue when enabled and light grey when not, set after isEnabled. Each button gets a WRAP_CONTENT LinearLayout.LayoutParams with a top and right margin, so they space out inside the row.

The scrolling problem comes from the card re-binding after a process: the result line appears and the item gets taller, but the list doesn't move. I'll take holder.modelPosition. If this is a card and the position is the last index of binding.chatList.models, I post a scrollToPosition on the list, so it runs after layout has measured the new height. Limiting this to the last item keeps it from jumping the list while the user scrolls through older cards. The test should run on a small screen, with enough earlier messages that the card sits at the end. It taps a choice, waits until all buttons are disabled, and then asserts that the bottom of ll_structural_buttons is not below the bottom of rv_chat.